The procedure files for the custom entities are full of pointless casts: integer literals wrapped in (int), such as loop bounds written as (int) (36) and particle counts written as (int) 30. In sibling procedures, registry lookups are also cast to MobEffect even though they already have that type. This noise makes the attack logic harder to read and review. The wanted outcome is the same code with these redundant casts dropped across the affected procedures, so that behaviour stays exactly as it is now.

In this procedure the half-circle sweep loop runs while index0 < (int) (36), and the thrust loop runs while index1 < (int) (20). Inside the thrust loop, the particle call to _level.m_8767_ passes its count as (int) 30. Each of these is an int literal cast to int, which does nothing at runtime or at compile time. It only adds parentheses and clutter to code that is already dense with trigonometry around alpha, beta and r. The sibling Sinonome procedure has the same pattern, along with (MobEffect) casts on HumanBugUniversityModMobEffects entries. Dropping those casts there also makes its MobEffect import unused, so the cleanup is meant to go across files.

I am only removing the casts. I am not rewriting the loops or pulling the repeated center expressions into locals. That would be a bigger change and would risk altering the maths. Keeping the literal values (36, 20, 30) identical means iteration counts and particle counts stay exactly the same. The integer type is unchanged, so overload resolution on m_8767_ should not shift. Still, I want to confirm that the call compiles to the same int parameter and does not become ambiguous.

In this file I should check for any other (int) casts on literals, or (MobEffect) casts on the effects registry. If removing them leaves the MobEffect import unused, I should drop the import too. There is no behaviour to test beyond a clean compile. A quick in-game check that the sweep and thrust attacks still hit and spawn particles as before is enough to confirm nothing moved.